The material detail screen misbehaves in several ways. If a user picks options quickly, a reply to an earlier request can be read as if it answered a later one, which fills the wrong data or fails. A network failure leaves the loading spinner up for good. One error reply shows its toast but also leaves the spinner up. Changing the top-level option keeps stale lower-level selections and an old third-level list, so a purchase can carry options the user no longer sees. An empty cost price crashes the buy calculation instead of counting as zero.

Right now `act_type` is a single field on the activity. It is set before every ProtocolSend, and HttpResult reads it inside a runnable posted to the main looper. That means the parser is picked from whatever `act_type` holds when the runnable runs, not from the value the request went out with. The existing comment already admits this: if a click starts another request before an earlier response is handled, the earlier response is parsed as the later kind. With option levels chained, where a level 1 pick immediately requests level 2 names, this race is easy to hit.

The fix I want is to capture the type at send time. Inside ProtocolSend's callback I can't simply read `act_type` later, because the callback fires on the OkHttp thread after the field may have changed. So I'll pass the value through. ProtocolSend probably sets `act_type` just before building the call. Reading it in onResponse is still late, though. Ideally I would copy it into a final local before enqueueing and pass that local. I need to look at how ProtocolSend is structured to see whether a local capture fits. At minimum, HttpResult gains a private overload that takes the type, and the runnable switches on that parameter instead of the field. I'll keep the public one-argument HttpResult delegating with the current field so any other caller still compiles. I still need to check whether anything outside this class calls it.

Separately, onFailure only logs today. The progress dialog shown for the request is never dismissed, so the screen looks frozen. I'll post to the main looper and dismiss `customProgressDialog` if it is showing, because dismissing from the worker thread isn't allowed. There is also an else branch that toasts `err_msg` and then returns. That return skips whatever dismissal happens after the switch, so that branch should dismiss the dialog before returning.

In the level 1 option handler, when `A_option_group_cnt > 1`, the code clears the lower labels, the price and the cached choice arrays, but it leaves `sel_opt2_uid` and `sel_opt3_uid` alone. A later buy could then submit uids belonging to the previous level 1 choice. It also keeps `A_option_item_3`, so the level 3 spinner could offer stale items. I'll blank both uids and reset `A_option_item_3` to a new empty list, and I'll update the comment to match. I need to make sure nothing later reads those uids as non-empty without checking.

In calBuyFnc, `Integer.parseInt("")` throws. When the call comes from UI_UPDATE that gets swallowed, but then nothing after it in calBuyFnc runs. I'll treat an empty `const_price` as 0. A non-numeric value still throws, and the comment will say so. I'm not handling null here. If `const_price` can be null this still fails, which is worth a look.

Tests should cover these cases. Send two requests of different types with the responses delayed, and check that each is parsed by its own case. Fail a request and confirm the dialog is gone. Hit the err_msg branch and confirm the dialog closes. After picking level 2 and 3, re-pick level 1 and confirm both uids are empty and the level 3 list is empty. Run calBuyFnc with an empty `const_price` and confirm the result is 0, and with "12345" confirm it is 13000.